On the schedule-a-meeting page, the time zone the user picks from the time zone list is not shown the way it should be. After choosing a zone such as China's, the time zone field should read that zone's GMT offset, for example "GMT+08:00". Today the label does not come out in that form, so users cannot confirm which zone the meeting is booked in. The flow that leads from the start-a-meeting link to the preview page should keep working as it does now.

TimeZoneHelper builds the display names for the time zone list. On API level O and above it formats a fixed reference date, January 31 2018 at start of day, against each zone in zoneIds. It sets the calendar's time zone for every entry, but the DateTimeFormatter it uses is built from an empty pattern. An empty pattern formats to an empty string, so the offset text for each zone is probably blank. Whatever the schedule page copies into tv_timezone after a pick then lacks the "GMT+08:00" form.

I want to change the pattern to "OOOO", the full localized-offset form, which gives text like "GMT+08:00". Only the pattern needs to change. The loop over zoneIds, the reference date and the calendar setup can all stay as they are. Hand-building the offset string from TimeZone offsets would repeat work the formatter already does, and would need its own DST handling that the fixed date already covers. I still need to check the path taken below O, and whether any caller parses this string and expects a different format.

For the test, I'm adding a case to InitiateConferenceFlowTest that drives the real UI. It builds BookConferenceActivity, clicks QuickNoteViewIds.time_zone_container, and takes the latest popup window from the Robolectric shadow of the application, cast to TimeZonePopupWindow. It then calls onItemClick(31), which per the class comment is China's row. The test should assert that tv_timezone reads exactly "GMT+08:00", so both the pattern and the link from list selection to the label are fixed in place. I'll also update the class comment to describe the new scenario, and leave the existing conference-initiation test unchanged.